The Mystery_houssni remote screen builds on a base activity, ad types and helper calls whose names, like k, d, b_2 and c.a.a.a.a_2.a, say nothing about what they do. Neighbouring remote screens are moving to the standard AppCompat activity, the regular Google Mobile Ads API and one shared IR helper with readable method names. Bring this screen in line with them so it builds against the same libraries and can be read and maintained like the others. Button behaviour, logging, vibration, IR transmission and ad visibility should stay exactly as they are.

Today Mystery_houssni extends a class imported as b.b.k.k. For ads it calls a.a.a.a.a_2.b with the AdMob app id, builds a d through d.a_2().a(), passes it to adView.a, and attaches a b_2 listener with single-letter overrides. Of those overrides, only d() does anything: it makes the AdView visible. IR work goes through static calls on c.a.a.a.a_2. Two of them, one nested in the other, vibrate for 100 ms and build the "frequency: " / "pattern: " log, one logs the pattern under the "Remote" tag, and two turn the hex header into a frequency, using 16, 0.241246 and 1000000d. None of these names says what it does, so this file cannot be read next to its siblings. The other remote screens are already being moved to the named APIs and the shared IrUtils helper in common.remote.ir.util.

The fix is a rename, not a rewrite. The activity becomes AppCompatActivity. Ad setup becomes MobileAds.initialize, AdRequest.Builder().build() and loadAd, with an AdListener. I have to map each override to the right callback. The sibling screens use the same mapping: d to onAdLoaded, e to onAdOpened, a(int) to onAdFailedToLoad, c to onAdLeftApplication, and a() to onAdClosed. If I get this wrong, the ad could turn visible on the wrong event, or an override might no longer match any method and the build would fail. The helper calls should go to the same IrUtils names the other screens now use, logAndStartNext, vibrateAndStartLog, appendPatternAndLog, parseAndRemove and computeFrequency, with the arguments kept as they are. I could leave this file on its own helpers or add a local wrapper, but that would split the helper layer in two again. Other screens referenced differently named IrUtils methods, and even a different package in one case, so settling on one set of names is the point.

The IR maths and its edge cases should not change. Both header tokens are still taken out of splitchacun before the pattern is built. The computed frequency is still cast to int, which truncates. The period is still found by integer division, so it is rounded down, and an f of zero still throws ArithmeticException. The onClick path still vibrates and logs before the KITKAT check, and below KITKAT it still sends nothing and shows nothing. The hex codes and the order of onCreate stay as they are.

Other parts also have to change. IrUtils must expose these methods with the argument types used here, including the (Vibrator, long, String) form and the five-argument parse. The old helper classes may only be removable once no screen refers to them, and that still needs a project-wide check. The Gradle dependencies for AppCompat and play-services-ads probably need a look too.

A test should pin down that the new IrUtils calls return the same values as the old ones. For example, with f at 38000, r should come out as 26, and a count of 0015 should become 546. computeFrequency should give the same int for a known header, the log text should keep its format, and only onAdLoaded should make the AdView visible.